Callers of AlertFetchTask sometimes never hear back. When loading alerts returns an empty resData, no callback fires at all. When the response can't be parsed, the error is only logged. Creating an alert behaves the same way, both with an empty response and on a parse failure. Screens waiting on the listener can hang in a loading state. Every outcome should reach the listener: an empty list, a success, or an error.

In onPostExecute, the load-alerts branch returns early when resData is empty, and it does so before touching the listener. Its catch block logs through ExceptionLogger and ErrorReporter and then falls through to break. The create-alert branch calls onAlertCreated only when resData is non-empty. If resData is empty it does nothing, and its catch block only logs. So in four paths the listener is silently dropped, and any UI waiting on onAlertsLoaded, onAlertCreated or onError never updates.

For the empty load case I'll report an empty ArrayList<AlertInfo> through onAlertsLoaded rather than an error. "No alerts" is a valid result, and callers probably already handle an empty list. For the create case an empty response means no alert came back, so that gets onError. Both catch blocks also call onError after logging. I pass an empty string because there's no user-facing message here. Every call stays guarded by listener != null, as the existing calls are. The comments need updating to describe the new behaviour.

One subtlety is a listener callback that itself throws inside the try. The catch would then fire onError after a success callback, so a listener could see two callbacks. It's worth a look at how implementers react. Tests should pin down exactly one callback in each of these cases:
- empty resData on load gives an empty list;
- empty resData on create gives onError;
- a malformed payload in either branch gives onError.